On the friend list screen, paging for the attention, fans and other filtered tabs uses the oldest-item time from the all-friends data rather than from that tab's own data. Older pages can therefore be skipped or repeated. Each tab should page from its own stored times.

The request map sets startTime to Long.MAX_VALUE as text, so endTime alone sets the lower page bound. Right now endTime always comes from queryMaxAndMinTime("0"), the all-friends table, whatever attentionType is being requested. The last-refresh key already joins the class name with the type, so the code treats the four types as separate lists. The endTime lookup is the one part that doesn't. When a filtered tab loads more, the server gets a boundary that belongs to a different list, and that list may be longer or shorter than the tab's own.

The fix is to pass attentionType into queryMaxAndMinTime. That function probably already picks its table by that argument, but I still need to check that it handles every type value and not just "0". If the type's table is empty or the lookup throws, endTime can still be null. I'd like a test that requests type "1" after storing different data for "0" and "1", and checks that endTime comes from "1".